The place list shows "最后更新时间" (last updated) from a field named `photo` on PlaceInfo, though it really holds the portal update time. That misleading name invites misuse. The place model and its list display should read as what the data actually is.

In PlaceListAdapter, once a place's homepage exists, the status reads "主页已创建". The adapter then checks placeInfo.photo, parses it with DateUtils.parse and shows it as yyyy-MM-dd after "最后更新时间". It hides the date text when the field is empty. PlaceListTask fills photo from the JSON key portalUpdateTime, so the value is right and only the name is wrong. The same goes for status, which is filled from styleId. I am renaming the PlaceInfo fields to updateTime and styleId and pointing the adapter at updateTime. The parse, format and empty-check stay exactly as they are.

The same mislabelling shows up elsewhere, so I am also fixing those spots. ImageText's imageUrl/title are really the caption and picture URL, and a push message title is shown from msgId. Some calls that submit a task go through a method named handleTaskFailure. Every reader of photo and status, in the adapter, PlaceListTask, PublishPlaceTask and anything cached or serialized, needs a look. PlaceInfo is Serializable, so a stored older instance may not carry the renamed fields. A test should pin down that portalUpdateTime ends up as the yyyy-MM-dd date text, and that an empty value hides it.